The colour table for search hot words is typed as an int array, yet it carries the "str" prefix used for string tables. This misleads anyone who reads or edits the colour data. The name should show that it holds integer colours, and the comments that mention it should agree.

StaticVar keeps parallel tables whose prefixes mostly show their element type: strSearchHotTextList holds strings and iNearbyDrawable holds ints. The colour table is declared as int[][] and filled with Color constants, but it is named strSearchHotColorList, so it reads like a string table. The class Javadoc and a comment in SearchMoreActivity use the same name. That comment also says colours "must be decimal integer text", which sits oddly next to an int array. Renaming it to iSearchHotColorList makes the name match the type and the other int tables. I leave the contents and the 7-by-8 shape alone.

Every reference has to move with the rename. That means the Javadoc, the eight map.put calls in SearchMoreActivity, and its comment, which I reword to say that the adapter reads each colour back from decimal text with Integer.parseInt. Any other users of the old name probably need a project-wide search. The compiler will flag any that are missed. No test beyond a clean build is needed, since behaviour does not change.